The data-binding test also checks that, once the binding's root is attached to an activity, a later LiveData change reaches the view through the library's posted rebind. That tests library scheduling rather than our layouts, so this test should stick to explicit rebinds.

Right now the test sets emptyVisibility to GONE, calls executePendingBindings and checks emptyPanel. It then calls activity.setContentView(binding.getRoot()), sets the value back to VISIBLE, idles the main looper through shadowOf and expects the panel to be visible. The comment has to explain that the binding's field "root" is a child view while getRoot() is the real root, which is an awkward detail. The step also depends on how the data-binding runtime posts its rebind once the view is attached. That is probably framework and Robolectric behaviour, not something about how our layouts, includes and variables bind, which is what the class says it covers.

I'll drop that final block and keep the explicit executePendingBindings checks, which already pin the visibility binding both ways without depending on looper timing. With the block gone, the Looper and shadowOf imports become unused and should go too. Other tests are being trimmed in the same spirit to what they can assert reliably.